Calling scheduleWaiting more than once for the same chat queues several 5-second timeouts, but only the first one is tracked. removeWaiting cancels just that tracked one, so the others still fire later and run the timeout for a chat that is no longer waiting. Repeated calls should leave exactly one timeout per chat, and removeWaiting should cancel it.

Right now scheduleWaiting builds a runnable and posts it to handler with a 5000 ms delay on every call. It stores the runnable in pendingRunnables only when the chat has no entry yet. A second call for chat 7 therefore leaves an orphaned runnable on the handler that nothing refers to. removeWaiting can cancel only the stored one, so the orphan still calls onWaitingTimeout. It probably finds no entry at that point. Depending on what onWaitingTimeout does, it may also cut short a later wait for the same chat.

I'll always put the new runnable into pendingRunnables and take back the previous value. If there was one, I cancel it with removeCallbacks before posting the new runnable. The notification still fires only when there was no previous entry, so the WAITING_LESSONS_CHANGED behaviour is unchanged. Another option is to skip posting when an entry already exists. I prefer replacing, because then the timeout is due 5 seconds after the latest call. A test should call scheduleWaiting twice for one chat and check that exactly one runnable is queued and one notification is posted. It should then check that removeWaiting leaves nothing to fire.